The dynamic tariffs feature has no themed snackbar to confirm actions to the user or let them dismiss it. The feature should show a confirmation snackbar with a done icon, a close action, and text in a colour suited to the snackbar background, so feedback is clear and readable.

The dynamic tariffs module's resource class already holds drawables for its charts, chevrons and water and electricity icons. It also holds strings such as dynamic_tariffs_close and the error text. It has no colour entries at all, and nothing fit for a snackbar: no checkmark icon, no generic close icon, and no plain close label. To build a confirmation snackbar, the module's code has to reference a text colour, a done icon, a close icon and a close string. That means adding a color section with dynamicTariffsSnackbarTextColor, the drawables baseline_done_24 and ic_close, and the string close.

I reuse ic_close and close rather than feature-prefixed copies. That probably means they come from a shared module, and I still need to confirm where they are defined. The colour is feature-specific, because the snackbar text has to contrast with its background. The snackbar code itself lives in other files. A test should check that the snackbar shows the done icon, that its text uses the new colour, and that the close action dismisses it.